The Create Cluster and Delete Cluster windows cannot yet make a chosen switch the command switch of a new cluster, or end the cluster it commands. Both actions should run on that specific switch and report the switch's reply, so the user sees why one failed.

Right now this class only has cluster commands such as the hop-count setter, which goes to the default device (a null address) and returns the raw first reply. Creating or ending a cluster has to target a particular switch, so both new calls take the device address and pass it to executeCommand. Creating sends the cluster enable command with the name and the command-switch number. Ending sends the "no" form, which takes no name, so the name parameter goes unused there.

I return the reply as a string, not throw DeviceException the way setHttpPort does. The cluster windows probably want to show the switch's message themselves, and an empty string meaning success is simple for them to check. I trim the reply so a reply that is only whitespace or line breaks still counts as success. The name goes into a URL path, so it is passed through encodeUrl. The number is a long and needs no encoding. The window code still needs a look to make sure it treats "" as success and shows any other reply as the error. A test should pin down the exact command paths, the encoding of a name that contains spaces or slashes, and that a blank reply becomes "".